The RTP H.264 reader, like several other RTP readers and media source classes, guards its state with calls to an unclear helper, R$style.g. Readers cannot tell what the check does. It should use ExoPlayer's standard assertion utility so the precondition is plain and consistent with the rest of the codebase.

In RtpH264Reader's packet handling, the NAL header type is read first. An IndexOutOfBoundsException there is rethrown as a ParserException. Then R$style.g(this.trackOutput) runs before the single-NAL, aggregation and fragmentation branches. The name says nothing. From how it is used here, and from the matching replacement in the sibling readers, it is probably a state not-null check on trackOutput. The fix is to call Assertions.checkStateNotNull(this.trackOutput) and import com.google.android.exoplayer2.util.Assertions. I pick the state variant rather than checkNotNull or checkArgument because a null output means the format/setup step never ran. That is an illegal-state condition, not a bad argument.

The same swap has to be made across the other RTP readers, RtspMessageChannel, SingleSampleChunkLoader, BaseMediaSource and HlsChunkSource. In each place the helper must match the intent of the old call: checkState, checkArgument, checkNotNull, or UriUtil.resolve. Control flow after the check stays the same. A test should confirm that handing a packet to the reader before its track output is set still fails with IllegalStateException, and that valid NAL types 1 to 23, 24 and 28 are still handled once it is set.